Other parts of the app need to start this location service for a one-shot lookup of the current address, check whether it is running, and push a resolved address (possibly null) through the same path the service uses. Today the service offers no way to do any of this: callers must build the intent themselves, nothing begins tracking on start, and there is no running state to ask about. The wanted entry points are `start(context)`, `isRunning(context)` and `updateAddress(address)`, callable from Java as statics.

Right now `onStartCommand` reacts to only one intent extra, the cancel-from-notification flag. That flag unsubscribes via `unsubscribeToLocationUpdates2()` and calls `stopSelf()`. `onCreate` only sets up the notification manager and related state. So starting the service by itself never calls `subscribeToLocationUpdates2()`. The companion object holds `locationDisposable` and the existing `onAddressResolved` path, but exposes no way to start the service, check its state, or feed an address in.

I'll add a private start extra, and `start(context)` will put it on the intent it sends with `startService`. `onStartCommand` then subscribes when it sees that extra. I'm not subscribing in `onCreate` because that runs only once per service instance: a second `start` while the service is alive would do nothing. It would also tie tracking to any other way the service gets created.

For `isRunning` I'll keep a companion `running` flag, set true in `onCreate` and false in `onDestroy`. Querying the system for running services would be heavier and less reliable. A static flag also resets naturally on process death, which matches the existing note that the service is not recreated after the process is killed. The context parameter stays in the signature for callers even though it is unused, so I'll suppress that warning. `updateAddress` just forwards to `onAddressResolved`, and `@JvmStatic` makes `start` and `isRunning` callable from Java as statics.

One edge case remains. Calling `start` twice while running means `subscribeToLocationUpdates2()` runs again. I still need to check whether it replaces or disposes the existing `locationDisposable` rather than stacking subscriptions. The cancel check runs before the start check, but the start check is not skipped after a cancel, so an intent carrying both extras would subscribe again after `stopSelf()`.

Tests should pin down several things. `isRunning` is false before creation, true after `onCreate`, and false after `onDestroy`. An intent from `start` triggers a subscription, while a plain intent does not. `updateAddress(null)` reaches `onAddressResolved` unchanged.